The helper class in app.core that holds the composable-lambda wrapper `d0`, shape values such as `e`, and other small factories like `U`, `l` and `n0` is called `ks`. From that name, nobody can tell what the class offers. Call sites throughout the UI code, such as preview rows, buttons, settings items and selection controls, are hard to read as a result. The class should be renamed to `LambdasAndShapes`, and every import, call site and explanatory comment should use the new name. Behaviour must not change.

Right now this file imports `app.core.ks` and calls `ks.d0` in two places. In the first, each row's value and label from the pair list are wrapped as `TextLambda`s with tags 11 and 12 respectively before they go to `Rt0.a`. In the second, `PreviewContent` and `ComposeLambda3(9, item)` are wrapped for `T61.a`. The comments describing those calls also name `ks.d0`. The problem is only the name: `ks` says nothing about the class. Its members are used across the codebase as a lambda wrapper (`d0`), a shape (`e`, passed to `background` in `RechargeCard`), and things like `U`, `l` and `n0`. That is why I'm choosing `LambdasAndShapes`.

I'm doing a straight rename, not adding a well-named alias or wrapper next to `ks`. An alias would leave two names for the same thing, and callers would keep using the old one. Renaming the class in place and updating every reference keeps a single source of truth. Only the identifier changes: the integer keys such as 35193437, -576075621, -427304432 and 1811554459, the argument order, and the trailing flag ints stay exactly as they are. That matters because those keys probably identify the composable groups, so changing one could affect recomposition.

The rename crosses files. Every Java and Kotlin file that imports `app.core.ks` or calls `ks.` needs the new name, including some in files I won't otherwise touch here. I still need to check for anything that refers to `ks` by string, such as reflection or keep rules. I also need to watch for local variables or parameters named `ks`, which must not be swept up by the rename. This change is purely mechanical, so the check is that everything compiles with no remaining reference to the old class. Existing UI or screenshot tests for these screens should then pass unchanged, which shows the composition keys and behaviour are the same.